The anchor gift help details popup labels a boost as "未完成" (not complete) whenever the boosted count goes past the total, because it only treats an exact match as complete. An over-boosted task should show as complete ("已完成", blue), so anchors aren't misled.

In AnchorGiftHelpDetailsPW the status text and its colour both hinge on `giftBoostBean.total_count == giftBoostBean.boost_count`. If the server reports `boost_count` above `total_count`, for example when several boosts land at once, the check fails. The popup then shows "未完成" in grey (#9EA4B0), even though the progress text reads something like 12/10. The cause is the exact-equality check, and the comment above it states that rule outright.

The fix is to change the condition in both places to `boost_count >= total_count` and rewrite the comment to say that reaching or passing the total counts as complete. I could clamp `boost_count` instead, but that would change what the progress label and `pbCount` show, so I'll only change the status check. One edge case is a `total_count` of 0: it now reads as complete, which seems reasonable. A test should cover boost below, equal to, and above total, and confirm the text and colour change together.